The bus fields have names that say nothing true about what they hold. The distance a bus has travelled along its route is called `energy`. Its position and heading are `fuel`, `heat` and `wear`. Its wear level is `maxEnergy`, its riders are `items`, and its owning route is `target`. The route's bus update loop, the renderer and the tests all read like nonsense because of this, so mistakes in route logic are hard to spot. The fields should get names that match their meaning, and game behaviour should stay exactly as it is.

The route's `updateBuses` is the densest user of the bus fields, and it is nearly unreadable. `energy` is compared against `totalLength()` and `crossingDistance(stage)` and passed to `sampleAt`, so it is the distance along the route. A value below 0 means the bus is not placed yet, and the constructor sets it to -1. `sampleAt` writes x, y and an angle into `Vec3.ORIGIN`, which are copied into `fuel`, `heat` and `wear`. `maxEnergy` starts at 100, is drained each tick by the drain level's config, and scales speed through its square root, so it is really the bus's condition. `comboCount` is set to 2000 at an active stop and counts down by `dt`, so it is a stop timer. `level` is 1 while the bus waits at the start for spacing. `stage` indexes the next crossing. `items` holds the riding `Counter`s. `target` is the owning `Route`. `barWidth` and `barMaxWidth` are not widths at all: the renderer subtracts them from dx and dy as draw offsets.

Nothing here is functionally broken. The cost is comprehension. The passenger boarding block and the spacing check at the route start mix these misleading names with correct ones like `speed` and `capacity`. A reader cannot tell fuel consumption (`drain` against the balance) from the bus's wear (`maxEnergy`). That is exactly the sort of confusion that hides real bugs.

I could leave the fields alone and add comments at each use, or wrap them in accessors with honest names. Comments would have to be repeated at every access in the route, the renderer and the tests. Accessors would leave two names for one thing on a class whose fields are public and read directly everywhere. Renaming the fields in place is the cleanest option. The new names are `distance`, `x`, `y`, `angle`, `condition`, `stopTimer`, `waitingAtStart`, `nextStop`, `passengers`, `route`, `drawOffsetX` and `drawOffsetY`. I'll add a short comment on the few fields whose sentinel values matter: distance below 0, and `waitingAtStart` being 1. I'll also rename `getItem`/`removeItem` to `getPassenger`/`removePassenger`, so the methods match the vector they touch.

The rename has to keep every value and condition identical. The default for `stopTimer` stays 0 and the default for `waitingAtStart` stays 1, both in the initializers and in `reset()`. The constructor still sets the draw offsets to 73 and condition to 100. The wrap-around past `totalLength()` still zeroes distance, nextStop and stopTimer and sets waitingAtStart to 1. The spacing search still treats a distance of exactly 0 as 1000000. The angle checks in the renderer keep their 178–182, 88–92 and 268–272 windows. I must not reorder or "fix" anything in passing, so that this stays a pure rename.

Every reader of these public fields has to move with them. In the route that means `updateBuses`, the three draw loops, `addBus` and the clearing code that recycles riders. The renderer's `drawActor`, `drawAnimatedActor` and bar drawing need the same update. `SimulationTest` and `BusesTest` also change, and any other screen that touches the bus, such as the detail or repair screen, probably does too and still needs a look. Since Java won't compile with a stale field name, the compiler will catch any reference I miss.

For tests, the existing ones are the right guard once they use the new names. A bus's `distance` should grow while driving. Every rider in `passengers` should be headed to a stop on the line. `condition` should fall below 95 after driving and return to 100 after a repair costing 5. Tapping the screen position from `x`/`y` should still open the bus detail screen for that bus. If these pass unchanged apart from names, the behaviour is intact.